The editing screen and its neighbouring activities, adapters and custom views are full of noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast that is no longer needed. A few temporaries exist only to be passed straight on. One method body is wrapped in an extra pair of braces. Shared preferences are opened with a bare 0 instead of the named mode. This clutter buries real warnings and makes the code harder to read and review. The wanted result is the same behaviour with those warnings gone and the code simpler to follow.

In `initViews`, every field is assigned through `findViewById` with a cast in front: `(AdView)`, `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)`, `(LinearLayout)`, `(NewTouchImageView)` and `(SeekBar)`. The same pattern appears in the dialog-building code, where `layout.findViewById` results are cast to `TextView`, and in the `GalleryHolder` and `ThumbnailHolder` view holders. Modern `findViewById` is generic and infers its return type from the assignment target, which is why the IDE reports these casts as redundant. I assume the project compiles against an SDK where that generic signature exists. The other files I'm touching carry the same casts, so they will rely on the same inference. Removing the casts changes no runtime behaviour. A wrong view type would still throw a `ClassCastException`, only at the implicit cast the compiler inserts.

The array initializer in `AddtextActivity` is a slightly different case. The target type there comes from the `LinearLayout[]` element type, and Java's inference handles that too. So those four lookups can drop their casts as well.

Beyond the casts, there are a few small simplifications. `onRewarded` stores `rewardItem.getAmount()` in `rewardGain` only to pass it to `applyReward`. The shape loop stores `v.getId()` in `idShape` only to call `setSelectedId`. `saveIntArray` copies the loop variable `value` into `keyx` before `putInt`. Inlining each of these is purely cosmetic. The only thing to watch is evaluation order, and none of them has side effects, so that is not a concern.

`addSmiley` has a redundant block wrapping its whole body. I'll dedent the try/catch and leave the category chain and the `addClipArt` call as they are. That includes the existing behaviour when no category matches: `drawable` stays null and whatever happens inside the try is still caught and printed. I'm not touching that logic here.

For the preferences, `saveIntArray` and `loadIntArray` both call `getSharedPreferences("NAME", 0)`. `Context.MODE_PRIVATE` has the value 0, so the named constant reads better without altering which file is opened or how. I need to check that `Context` is imported in this file, and add the import if not. The preference keys `"Count_"` and `"IntValue_"` stay unchanged, so previously saved arrays still load.

I considered going further, for example to view binding, but that would touch layouts and build config and is a different job. Keeping this strictly to warning-level cleanup keeps the change easy to verify. There is no new behaviour to test. Useful coverage would be a smoke test that opens the edit screen and builds one of the locked-frame dialogs, to confirm every lookup still resolves to the right type. Another check is a round trip through `saveIntArray` and `loadIntArray` to confirm the stored values and count survive unchanged.